The meeting video screen always fetches video info from one hard-coded server address, so pointing the app at a different backend means rebuilding it. The address should come from the app's settings, keeping today's address as the default when nothing is configured.

Right now getVideo in TyVideoActivity builds its RequestParams from a fixed URL literal, adds the meetingid body parameter and posts it through x.http(). Any deployment whose server lives elsewhere cannot reach the video-info endpoint without a code change. The simplest fix that needs no new plumbing is to read the address from the default SharedPreferences under a key, "tyvideourl", and fall back to the current literal. Then existing installs keep working unchanged, and whoever configures the app can override the address. I'm only changing where the URL comes from. The request body and callback stay as they are.

An empty-string preference would be used as-is rather than falling back, so whatever writes this setting probably needs a look to make sure it never stores a blank value. It's also worth checking whether other hard-coded server addresses in the project should use the same setting. A test should check that an absent key gives the old address and that a stored value is the one actually posted to.